When I export a stint that has video and tick both "record" and "record with video" in the export dialog, I should get two files to share: the plain record and the record bundled with its video. Today both variants come out under the same ".tparecord" name, so one export overwrites the other and I can't hand both to someone at once. The wanted outcome is that both selected records are written side by side under distinct names, both reach the share sheet, and each can be opened and read back.

The export manager builds one request per selected format, and the "with video" record uses the same worker class as the plain one, differing only in the WITH_VIDEO flag. For the video record it builds its data from recordingFile(recording, "tparecord"), which is the same extension the plain record gets. So when both formats are ticked, the two outputs share a file name and collide. Probably the later write replaces the earlier one, and the share intent sees only one file.

The smallest fix is to give the video variant its own suffix, "video.tparecord". That keeps the ".tparecord" ending the importer probably keys on, and the name alone shows which file holds the video. I could instead give the video record a different extension, or put it in a separate folder. A new extension would likely break import recognition. A separate folder would complicate the share provider paths. I'll also update the comment in the format loop so it explains why the names differ.

On the test side, the two files have different containers. The plain record is gzipped JSON, and the video record is a zip whose first entry is the record. A new test in ExportImportTest sets up a stint with withVideo set to 1 and creates an empty mp4 in the video directory, so the dialog offers the video option. It opens stintSummary, taps export, selects both data-only and data-with-video, and runs the workers until a chooser intent starts. The FileProvider has to serve the exports, so the test points Robolectric's external storage at the root above the download export dir. The loop is bounded so a missing share sheet fails the test instead of hanging.

The test should check that EXTRA_STREAM holds exactly two URIs. It should also check that each one maps to a file in the export dir that ends in ".tparecord" and decodes to JSON containing the recording's "Ring" value. Files ending in ".video.tparecord" are read as a zip, and all others as gzip. That proves the two outputs are distinct and both usable. I still need to check that the importer accepts the ".video.tparecord" name.